The consultant's chat list never shows which patients are online right now. Every row is drawn as offline, even when the patient's app is signed in and sending its status. Consultants need to see at a glance who is available. A patient who isn't signed in must still show as offline.

Right now loadChats and refreshAll only run GetChatsCoroutine, plus the cache load and the unread count in refreshAll. Nothing asks the messenger for the status of the other users in the chats. So voxSession's online user id never learns about those users, and the fragment always builds its rows with online set to false. I will subscribe to opponentIds once each load has filled them, in both loadChats and refreshAll. Subscribing right after the load inside the same coroutine makes sure the ids are already there. I will unsubscribe from all in onCleared so status updates stop when the view model goes away. A refresh subscribes again, and I still need to check whether the messenger copes with duplicate subscriptions.

The fragment then has to keep the ids reported online. It should mark matching rows and also use that set when it rebuilds rows, so a reload does not wipe the mark. A test should show the signed-in patient as online and the one who isn't signed in as not.